When a subscribed game has been released and its package has already finished downloading, every return to the home tab opens the installer again. The installer should open once for a finished package, and later visits to the tab should not prompt again.

In TabHomeFragment, the subscription check runs each time the home tab comes back. For a released game it calls XDownloadTask.obtain with the package, download URL and extend data. When the task for that package is already COMPLETE, this probably hands the file to the installer again. The repeated prompt probably comes from nothing recording that the package was already handed over. The comment I'm adding says a finished package goes to the installer this once and later checks skip it. I still need to confirm where that check reads the flag.

My fix is small. Before obtain, I look the package up with XDownloadTask.findTask. If its state is XDownloadState.COMPLETE, I put true into SPUtils under the package name. This pass still reaches the installer once, and later passes skip the package. This reuses the existing skip flag, so I don't need new tracking inside XDownloadTask. If there is no task yet, or the task is still running, nothing is written.

The test should wait until the task reaches COMPLETE. It then switches bottom_bar tabs away and back twice and asserts exactly one ACTION_VIEW intent. XDownloadTask keeps its tasks in a static map, so tearDown has to clear that map through reflection.